Tapping or dragging on the select slider picks the wrong item whenever the slider is not at the very left edge of the screen, because touch positions are measured against the track's on-screen position. Selection should follow the finger within the layout itself, and the item choice should match the documented example: an offset of 50 with step 40 selects item 1.

Right now, in onGlobalLayout, trackRect is filled with getGlobalVisibleRect. That gives screen coordinates. updatePositionFromTouch then subtracts trackRect.left from event.getX(), which is probably relative to this layout. So any horizontal offset of the layout on screen shifts the computed position, and the chosen item drifts. I'll take the track's drawing rect and pass it through offsetDescendantRectToMyCoords so that trackRect is in this layout's own coordinates. That way it matches the touch x regardless of where the layout sits or how it scrolls. The label translations computed in the same callback use getSlideX and should still be checked against the new rect.

The index math also adds 0.5 before truncating. The doc example says an offset of 50 at step 40 should give 1, so I'll drop the +0.5 and plain truncation decides the slot. I'll also fix the comment so it says 1.25, not 1.25+0.5. Small negative offsets truncate toward zero, and the existing clamp into [0, size-1] handles both ends. A test should place the layout with a left offset and check that a touch 50px past the track start, with slot 20 and gapCount 1, selects index 1. It should also check that touches before the start or past the end clamp.